The command classes still use leftover "door" naming for things that are now generic structures. Examples are `doorSpecificationManager` in Cancel, `doorRetriever` in AddOwner, and `listDoorsFactory`/`newDoorFactory`/`stopDoorsFactory` in CommandFactory. These names no longer match their types, which confuses readers. Rename them so each field and parameter matches the structure-based type it holds. Behaviour must not change.

In Cancel, the field and constructor parameter of type StructureSpecificationManager are still called `doorSpecificationManager`. When the sender has no ToolUser, that field is used to cancel any pending specification request. The code is correct, but the project now talks about structures rather than doors, and the name is a leftover of that older terminology. AddOwner's `doorRetriever` and several factory fields in CommandFactory have the same mismatch. I'm doing a pure rename to `structureSpecificationManager`. Nothing in the logic changes: the abort of the tool user, the `cancelRequest(player)` check, the `nothing_to_cancel` failure and the success message all stay exactly as they are.

Because the constructor is `@AssistedInject`, Cancel_Factory's provider field, its constructor and both `create` overloads should carry the matching name too. The stale comment there about a field "named for doors" should go. Parameter order and types stay the same, so injection wiring is unaffected. No new test is needed. Existing Cancel tests should keep passing and should still confirm that cancelRequest is only consulted when there is no tool user.